The state class that holds the current query and drives conversation end, reset, retry and query commit has a name that does not match its role, and the state names are inconsistent across the search service. The conversation-end task should look up and act on the renamed state class, so that every caller uses one consistent name.

Today ConversationEndTask checks isClientReady(). If the client is ready, it fetches QueryState through state.getState(QueryState.class) and calls endConversation(). Otherwise the not-ready path takes over. That class is being renamed to SearchState. The lookup is keyed by class, so this task has to change its import, the class literal and the cast together. A leftover reference to QueryState would either fail to compile or fetch the wrong entry. I am keeping the readiness branch and the not-ready path exactly as they are, because this is a rename and should not change behaviour.

The sibling tasks need the same update: ConversationResetTask, ConversationRetryTask and QueryCommitTask. So do SearchServiceComponent's queryState() accessor, TextSearchWorker, VelvetPresenter and its listener. SearchboxState's other provider now casts to ServiceState. Local variables named queryState and comments that still say QueryState can stay for now. Whoever registers the state under its class key probably needs a look. A test should pin that a ready client ends the conversation on the state fetched by the new class.